The island scene factory in IslandScene.create is cluttered. It copies the stage index into a local that is used once, keeps the node file name in a temporary variable, and names the scene with the single letter `s`. It should read plainly and still build exactly the same scene.

Today create() copies GameFlow.stageIndex into stageId and the string "playIsland.ccb" into nodeFile, and each is used once. It names the scene `s`. It loads the layer with CCBReader.nodeGraphFromFile and the sprite with loadSprite("playisland_" + stageId + ".jpg", 400, 240). Then it adds the layer at z 1 and the sprite at z 0. I plan to inline both one-use locals and rename `s` to `scene`. I'll also fix the double space before loadSprite and the spacing around the concatenation.

I could lift the file name into a constant, but it is used only here, so inlining keeps the code closest to its comment. Behaviour must not change. GameFlow.stageIndex is still read at the moment create() runs, the image name keeps the same pattern, the sprite keeps the same 400, 240 arguments, and the z-order stays the same. The same kind of naming tidy-up is going into other classes as well. This is a pure refactor, so the test only needs to confirm that, for a given stageIndex, the scene holds the layer at z 1 above the matching stage image at z 0.